Realm lookups by UUID in the dispatch confirm listener and several other classes are called through `kotlin.time.DurationKt`, which is unrelated to Realm. That makes the code misleading and ties it to a class that does not own the lookup. Calls should go to the project's own Realm helper instead.

Right now `DispatchStatusConfirmListener` looks up the `LocalDispatchTransfer` inside `executeTransactionAsync` with `DurationKt.findByUUID(r, LocalDispatchTransfer.class, fragment.mTransferUUID)`. It is unclear why a lookup for Realm objects is reached through the `kotlin.time` duration class. Other callers follow the same pattern for `findByUUID`, `generateUUID`, `getValidSystemTime` and `getRelativeTime`. I want every caller to use the project's Realm helper `RealmObjectManager.findByUUID`, with the same arguments and the same cast. The time helpers go to `SwitchboardUtilKt` in the files that use them. I am not putting a forwarding wrapper on `DurationKt`, because it would keep the misleading entry point alive.

Behaviour should not change. The lookup still runs on the transaction's own realm `r`, and the null check that logs "Failed to edit dispatch transfer because it has been deleted" stays as it is. The `DurationKt` import goes and the new import comes in. Before I finish, I need to confirm that `RealmObjectManager.findByUUID` has a static signature callable from Java and that no other references to `DurationKt` remain. A test should pin down two things: a known UUID still resolves to its transfer and gets the status write, and a deleted one still returns null.